The premium subscription paywall view no longer builds against the rest of the SDK. The shared utility extensions it relies on for turning an alpha value and a hex string into a colour, and for tinting an image, have been renamed or reshaped. The layout id holder it imports now lives in a different package, and the paywall widget's method for loading and showing offers has a new name. The view should compile again against these current APIs, and it should render exactly as before: the same text, gradient, border, loader, close-icon and label colours, fonts and offer loading.

Right now the view converts every configured colour through an extension named `parseColor`, called on the alpha `Float` with the hex string as the argument. That pattern shows up in the loader indicator, title text, background gradients, product button text, gradients and stroke, the close icon, the rules text and the two label colours. The close icon is tinted through a free `tint(this, color)` helper. `LayoutIds` comes from `app.paywall.core`, and offers are requested with `payWallWidget.showOffers(element) { product -> ... }`. The utility package in the other files has moved to a different set of names. The paywall widget already imports `alphaColor` in place of `colorWithAlpha`, and elsewhere `resolveColor` becomes `color` and `setVisible` becomes `setVisibilityState`. A new `app.prefs.LayoutIds` class holds `linearText`, `premiumSubscriptionLayout` and `title`. This view still points at the old names, so it no longer lines up with them.

The fix is to move this file onto the current surface and change nothing about its behaviour. Every `alpha.parseColor(hex)` turns into `alpha.alphaColor(hex)`. The receiver stays the alpha and the argument stays the hex string, matching how the widget uses it, so the colour maths is unchanged as long as `alphaColor` keeps that contract. That is worth a quick look at its definition. I don't want to add a local colour helper here, because the point of the rename is that every view shares the one extension. The close icon moves from the free `tint` function to the `setImageTint` extension on the `ImageView` it is already configuring. It should still get the same computed colour, applied only when `settings.color` is present.

The `LayoutIds` import switches to `app.prefs.LayoutIds`, and the new class is in Java. I need to confirm that every id this view reads from it exists there, probably `premiumSubscriptionLayout` at least. The widget call becomes `bind(element) { product -> ... }`, and the callback body stays the same: hide the loader, then handle the product. I'll check that `bind` hands back the same product value and still calls back at the same point, since the loader visibility depends on it.

For `setLabelColors` I'll pass the two colours positionally rather than naming them `startColor` and `endColor`. The parameter names on the current signature probably no longer match, and positional arguments avoid tying the call to them. The risk is ordering. The first colour has to stay the start and the second the end, with the same `#000000` and `1f` fallbacks. The rules text font assignment turns into an explicit `setTypeface(...)` call. That should be equivalent, but I'll check which overload gets picked for whatever `fontNameToResId` returns.

Edge cases stay where they were. Missing settings still fall back to `ColorObject("#000000", 1f)`. The gradients are still built only when both the start and stop colours exist. The button stroke is still applied only when a border is configured. The other files in this move need the same treatment. `PayWallWidget` and `PriceView` pick up the new Koin `component` imports, `BottomMenuWidget` uses the new extension names and extends `BottomNavigationView`, and `showToast` becomes a `Context` receiver. Anything else still importing `app.paywall.core.LayoutIds` or the old extension names needs to be found and updated.

A test should pin down that `alphaColor` gives the same ARGB integer `parseColor` did for a few alpha and hex pairs, including alpha 1 and a fractional alpha. It should check that the close icon ends up tinted with the configured colour, and that the label start and end colours keep their order. It should also check that binding the widget hides the loader once a product arrives.